The mail-submit test opens the client picker once the compose screen looks ready, judging by whether the client frame is clickable. That clickability depends on other UI state, so the test can tap too early or hang. It should wait until the client list has actually loaded, so the picker opens with real clients.

Today the test in MailSubmitTest waits for "clients" by polling whether R.id.client_frame on the MailComposeScreen is clickable. It then performs a click and expects a ClientListBottomSheet containing "Ironclad Logistics". Clickability is a proxy, not the thing the test cares about. It probably follows view or menu state that can be set before or after the client fetch finishes. So the test may open the sheet on an empty list, or wait on a flag that never flips. A sibling helper avoids the same problem: it waits on the pager's adapter and the candidate name rather than the compose FAB's visibility, which also follows the button menu's own state.

I'll wait directly on submit.clientList being non-empty. That is the data the sheet shows and what the later indexOfFirst lookup depends on. I need to check that clientList is reachable from the test and is filled before the sheet is built from it. The test should still confirm that the sheet lists "Ironclad Logistics".